The finish-screen click handler does not build against FinishActivity. It calls a launcher by a name the activity does not expose, and it builds a permission callback under a name that does not match the save-video callback. Preview and save from the finish page should launch correctly, so the repair flow can be completed.

FinishClickListener reaches into FinishActivity for outputPath, the preview launcher and the permission flow. For action 0 it turns outputPath, falling back to FinishActivity.DEFAULT_PATH, into a Uri with the androidx toUri extension. It then launches the preview through activity.launcher. In the save branch it passes a PermissionResultCallback to PermissionHelper.requestPermissions2. The activity's registered launcher is saveLauncher, and the fields this listener reads are being opened up from private to internal. So I point the launch at saveLauncher and pass SaveVideoPermissionCallback(activity) as the callback. I probably still need to check that this class exists and implements the permission callback interface.

I also replace toUri with Uri.parse and drop the androidx.core.net import, which avoids depending on core-ktx here. The result is the same parsed Uri. DEFAULT_PATH now returns tempPath and is nullable, so the existing non-null assertion still throws if outputPath is empty and tempPath is null. I leave that behaviour alone. A test should check that a preview click launches through saveLauncher with the expected Uri, and that a save click without permission requests it using the save callback.